Several job tests each carry their own private helper for tapping a list row by its visible text. SafetyPunishJobsTest and SafeObserveJobsTest do this for the add menu's popup list, and other suites do it for picker and notification lists. The copies differ slightly and duplicate fiddly window-walking code. Tapping a row by its text should be one shared ability of the test driver, used the same way in every suite. Then a new test needs no copied boilerplate, and a fix to row-tapping lands everywhere at once.

In this test, `tapListItem` calls `app.idle()` first. It then walks every window root from `WindowManagerGlobal.getViewRootNames()` and uses `findText` to find a shown TextView whose text equals the label. From there it climbs parents until the parent is a `ListView`, and fires `performItemClick` with the row's position and item id. That goes through the list's own item-click path, not a click listener on the view. If no window has the text, it throws an AssertionError that includes the screen text. The sibling suites have near-identical copies. One checks `AbsListView` and iterates `getWindowViews()`. Another searches a named PullToRefreshListView's children. One matches a specific TextView id.

I will rely on a single driver method, `app.tapRow(text)`, and replace every copy with it. It has to keep what the copies had in common. It should search all window roots, since popups live in their own windows. It should match only shown views, fire the list's item click rather than `performClick`, idle afterwards, and fail with the screen text when nothing matches. Accepting any `AbsListView` parent, as the risk suite's copy did, is probably the most general choice. One edge case is a label that is not inside a list at all. The old loop would walk off the top and fail with a cast or null error, so the shared method should fail clearly instead. The driver method itself lives in another file and still needs a look to confirm this behaviour.

Here I swap the call in the daily-check test to `app.tapRow("日常考核")` and delete `tapListItem` and `findText`. I also drop the now-unused `WindowManagerGlobal` and `ListView` imports. `View`, `ViewGroup` and `TextView` stay, because `page()` and the other helpers still use them. The existing assertions are the pin: the tap must reach `ApplyAccidentPunishActivity`, and the screen must show "惩罚申请(日常考核)".